Throughout the menu view model, and in several screens and view models that share its state, LiveData values are updated through a method called `l` and read through one called `d`. These names say nothing, so anyone reading or reviewing the menu, session, date and loading logic has to stop and work out whether each call sets a value, posts it later, or does something else. Please make every one of these updates and reads use the standard, self-describing LiveData calls. Behaviour must stay exactly the same, including when observers are notified and what later reads see.

In the menu view model, every piece of UI state goes through `l(...)`. That covers the error and loading flags in `fetchMenu`, `menuDisplay` in the availability update, `menuItems` and `headerVisibility` while building the display list, the `fc`, `session`, `loc` and `dateLbl` holders in pre-booking and pre-order mode, and `foodcourtName`, `sessionName` and `servesText` when choosing a session. From the call sites, `l` probably is the plain synchronous LiveData setter, but the name doesn't say so. The same unclear setter shows up in the Java classes that touch these view models. There `d()` is used as the getter in `filterOrders`, and `b()` is how the profile handlers reach the application context.

I want each of these spelled as the standard API: `setValue`, `getValue`, and `getApplication()`. The key question is `setValue` versus `postValue`, and the code settles it. In the branch with no session string and no restaurant, `menuItems` is set to an empty list and the next line reads `menuItems.value` and passes it to `updateAvailability`. The header logic likewise checks `headerVisibility.value == "hide"` right after setting other values. Both depend on the write being visible at once. `postValue` would defer the write, so those reads would get the previous list or flag. That is a behaviour change, not a rename, so `setValue` it is.

`setValue` has to run on the main thread. The call sites already use the existing setter there, and the `menuDisplay` update sits inside `viewModelScope.launch`, which probably runs on the main dispatcher. I'll still check any path reached from a network callback, to make sure it isn't on a background thread. In Kotlin I could write `menuItems.value = ...`, since the file already reads through `.value`. I'm using explicit `setValue` so the Kotlin and Java call sites look the same and are easy to search for together. Either form compiles to the same call.

Some values passed in are nullable and must stay that way. `dateLbl` gets `preOrderDate?.label`, and `fc` gets `user?.selectedfoodcourtname`, which can be null. The "Choose Session" placeholder is set first and then overwritten when a valid session turns up. That order and the loop's first-match-wins order both stay as they are. The "Serves X to Y" strings are still built from `parts[0]` and `parts[1]` of the split session value. Their odd output for comma-separated ranges is outside this rename.

Other call sites need the same treatment. These are `filterSelections` when clearing filters, `slotsState` in the activity result handler, `toggleState` and `loadingState`/`retryState` in user authentication, `errorMessage` in the two profile handlers, `loading` in the wallet view model, and `filteredOrders` plus the `ordersResponse` read in order history. The wallet button listener also sets the alert message by hand through controller fields. It should use the dialog's own message setter, and the imports that are no longer needed can go. I'll search the project for any remaining `.l(` or `.d()` on LiveData fields so nothing is left half-converted.

A test should pin down the immediate-read behaviour. After the empty-list branch runs, `menuItems.value` must be empty and `menuDisplay` must be false. With fewer than two category headers, `headerVisibility` must be "hide". With no foodcourt id, `fetchMenu` must leave `menuError` true and never set `loading` to true. Running these with an instant-task executor rule shows that observers get the same values in the same order as before.